When the request body write fails partway through a POST in IQEngines, the HTTP connection is never disconnected and the output stream may stay open. Any failure while sending the body should still release the stream and the connection, so repeated errors do not leak them.

Right now the POST path sets the method, enables output and the content type, then opens the output stream, writes the form body built by Utility.assemblePostBody, and closes the stream. All of that happens before the try whose finally calls connection.disconnect(). If getOutputStream throws, or the write or encoding throws, execution skips both out.close() and disconnect(). Only reading the response through convertStreamToString is guarded.

I'll move the stream handling inside the existing try, so disconnect() also covers failures during sending. I'll give the write its own try/finally that closes the stream, so the stream closes whether the write succeeds or throws. I'm keeping the existing outer finally rather than adding a second disconnect path, which keeps the cleanup in one place. The return value and how exceptions propagate stay the same. A test should make the write throw and check that the exception still reaches the caller, and that both close() and disconnect() get called.